The response mapper that turns each server reply into a stream result is written against short, unclear type names (`o`, `n_2`) instead of the RxJava 3 `Observable` and `Function` types the networking layer actually uses. Nobody can tell from reading it what the mapper returns or implements, and it cannot be exercised in a unit test with RxJava's test tools. It should be expressed in terms of the real RxJava 3 types. Every reply should still map to the same success value or error, in the same order, with the same broadcasts.

Today `ResponseMapper` implements `n_2` and builds its result in a variable of type `o`, calling `o.error(...)` and `o.just(...)`. The logic is a chain of checks on the reply `JsonObject`. A non-null "state" field produces a `ServerException` built from "message" and the state value. A "status" of 401 sends the `com.valmetec.massage.token_overdue` local broadcast and produces `ApiException(ErrorCode.TOKEN_NOT_EXIT)`. If `AppConfig.retryCount` is 401 and the code is also 401, the result is a `ServerException` with the re-login text. Codes 200 and 700 store the code in `retryCount` and emit the reply. Code 401 sets `retryCount`, broadcasts and errors. Codes 4005 and 4001 map to `TOKEN_NOT_COMMON`. Code 4006 broadcasts `load_many` and maps to `LOAD_MANY`. Any other code stores `retryCount` and builds a `ServerException` from "msg". Any exception inside the try becomes `ApiException(ErrorCode.NOT_SERVER_ERROR)`.

The trouble is only the naming. `o` and `n_2` are used exactly where RxJava 3's `Observable` and `io.reactivex.rxjava3.functions.Function` belong, but what they are is unclear. A test cannot cast the result to `Observable<JsonObject>` and call `test()` on it with any confidence. So I am swapping the two imports for `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Function`. Every factory call then goes through `Observable`, and the class implements `Function`.

I could also make the class generic, for example `Function<JsonObject, Observable<JsonObject>>`, and drop the cast. I am holding off on that. Callers probably hand this mapper to a `flatMap` with the raw signature, and a generic signature would change what they have to pass, so I'd have to check each of them first. Keeping the raw `Function` and `apply(Object)` makes this a pure type rename. The branch order, the broadcast-before-error ordering, the messages and the `retryCount` updates all stay as they are.

The same short names show up elsewhere. `UnknownHostMapper` has the identical pair and gets the same treatment. Contract interfaces such as `UserHomeContract.Model` and `MassagistDetailsContract.Model` declare methods returning `o<...>`, and those become `Observable<...>`. Other models, presenters and observers probably still reference the short names too. I need to search the project for those imports so nothing is left mixing the two types.

A Robolectric test should pin the mapping down by calling `apply` on parsed JSON and observing the result with `test()`. Codes 200 and 700 should each emit the reply, and `retryCount` should be 700 after the second. A "state" of 3 with message "bad" should give a `ServerException` with code "3" and message "bad". A "status" of 401 should give an `ApiException`, as should codes 4005 and 4001 (both to the same error code) and 4006. Code 500 with msg "boom" should give a `ServerException` with code "500". A reply with no "code" should fall into the catch and yield `NOT_SERVER_ERROR`. After idling the main looper, both the token-overdue and load-many broadcasts should have been received. A separate case should check that two 401 replies in a row end in the `ServerException` branch. `AppConfig.retryCount` needs resetting before each test because it is static.